The shared `ApiResultListener` success callback now hands results over as a Gson `JsonObject` instead of a general `JsonElement`. The extend-parking flow's listeners, for amending a reservation and for fetching rates, still use the old form, so the project no longer builds. They need to match the new contract, and both flows must keep behaving as they do today.

In `ExtendParkingInteractor`, two anonymous `ApiResultListener` objects override `onSuccess(response: JsonElement)`. One is for `amendTransactionInfo`, the other for `getRates`. The private `parseRates` helper also takes a `JsonElement`. Since the listener contract now passes a `JsonObject`, these overrides no longer match. Kotlin requires an override to match the parameter type exactly, so I can't keep `JsonElement` and cast inside. I will switch the overrides and `parseRates` to `JsonObject`, and import that type instead of `JsonElement`. The same switch is happening in the other listener implementations across the app, and further ones probably still need the same edit.

`ResponseJsonMapper.responseToObject` is probably typed on `JsonElement`, so passing a `JsonObject` should still compile, but I need to confirm that. The rates call is my main worry. `parseRates` reads the body as a `List<GetMultipleRatesResponse>`, and a list usually arrives as a JSON array. I still need to check how the listener builds that body.

Tests should pin down two behaviours that must stay as they are. The amend path counts only resultCode 200 as success and shows the error string otherwise. An empty rates list, or an empty rate list, still ends the flow without a price.